The helper that checks whether a Bluetooth event belongs to the current device is called `k.a`, or `k.a.a` at some call sites. Nobody reading the callbacks can tell what the check does. Give it a descriptive name so that every caller which filters by address reads clearly.

In this file, `connectSppStatusAction` returns early when `BesManager.deviceInfo` is set and `k.a.a(edrAddress, deviceMAC)` is false. The same helper filters callbacks in many screens and widgets. Some of them import `k` and call `k.a(...)`, and others fully qualify `com.realsil.sdk.bbpro.ad.k.a.a(...)`. The name tells the reader nothing, so many callers carry a comment to explain it. I want to rename it to `BluetoothAddressMatcher.isSameAddress` rather than wrap it, because a wrapper would leave both names in use and the unclear one would keep spreading.

The behaviour must not change. That includes how the two nullable addresses are compared, which I should confirm in the helper itself. This function only reaches the check when `deviceInfo` is non-null. Every import and qualified reference has to move together, including the files I haven't gone through yet, or the build breaks. A test should cover equal, different and null addresses and check that the results match the old helper.